Removing an inner-class entry through the iterator breaks the rest of the walk. After a removal, iteration starts again from the first entry instead of carrying on with the entry that moved into the removed slot. Calling hasNext() before remove() can also skip an entry. Removing entries while iterating should visit every remaining entry exactly once.

The iterator's findNext computes the next index as lastReturned + 1. remove() clears lastReturned to -1 so that a second remove without a next fails. That makes the following findNext compute 0, so iteration restarts from the start of entries, which is not what the comment there claims. There is a second problem: if hasNext() runs before remove(), next is already cached as lastReturned + 1. remove() leaves it alone while shifting the array down by one, so the element that slides into lastReturned gets skipped.

I want to keep resetting lastReturned as the guard against a double remove. So the resume position should be tracked separately from lastReturned rather than reusing it. I'll add a cursor field. next() sets it to one past the returned index, and remove() sets it to the removed index and also clears the cached next. findNext then starts from cursor and keeps its existing check of next against entries.length, which now reflects the shorter array. A test should remove every element, remove alternate elements, and call hasNext() before each remove. It should check that each survivor is visited once and in order.